The PIN setup screen's onCreate uses misleading local names. Locals are prefixed like fields (mStep, mRoot). One alias just repeats the pass view, and a click parameter is called arg0. This is part of a wider naming cleanup across the lock-screen code. The screen should read clearly and match the project's conventions, while the PIN flow behaves exactly as it does now.

In onCreate, PassSettingActivity reads the stored pass type and pass string. It then picks enter_old_pass when a four-digit PIN lock is active and enter_new_pass otherwise, and keeps that choice in a local named mStep. The "m" prefix suggests a member field, which is misleading next to the real field mPassObject. After the pass view is added to the container, it is assigned to a second local, mRoot, only so its background colour can be set. The back button's listener names its parameter arg0. I want plain local names: step, and View v in onClick. I will set the background colour on passView directly.

This is a naming cleanup only. The branch condition, the step values passed to the PassObject constructor, and the colour 0xff5b5b5b all stay the same, so the old-PIN-versus-new-PIN decision and the visuals should not change. Other screens are being tidied in the same spirit. No new test is needed. A check that this screen starts at enter_old_pass only for a valid four-digit PIN lock should still pass.